Local variable names in the task dispatcher's `run()` branches describe the wrong thing. The `SeriesCategoryFilter` cast is called `middleware`, the `LoadingIndicator` is `holder`, the channel-search activity is `runner`, and the saved-state `Bundle` passed to each streaming screen is `initializer`. The `ChannelListFragment` is `directFragment`, and its view binding is `listener`. Anyone reading or changing a branch has to look back at the casts to learn what each value is. Rename these locals to say what they hold, and leave behavior exactly as it is, so the branches can be maintained without misreading them.

`MultiTaskRunnable.run()` switches on `taskId` and casts `target` and `payload` into locals whose names don't match their types. Branch 12 casts `target` to `SeriesCategoryFilter` but calls it `middleware`. It calls the `LoadingIndicator` `holder`, invokes the filter, and then in `finally` hides the indicator, either right away or after whatever is left of 350 ms. Branch 15 calls `CanaisJogosActivity` `runner`, even though it reads `logTag`, `streams`, `canalAdapter` and `rvCanais` from it and passes it to `Toast.makeText` as a context. Branches 17 to 21 and 23 name the `Bundle?` payload `initializer`, next to classes that really are initializers (`DisneyScreenInitializer`, `GloboplayInitializer`, `StarInitCoroutine` and others). That is the most misleading name of the lot. The `else` branch calls the fragment `directFragment` and its binding `listener`.

The fix is to rename, nothing more. I use `filter` and `indicator` in 12, and `activity` in 15 to match 17 to 23, which already use `activity`. The `Bundle` becomes `savedState`, since it is probably the state the activities got in `onCreate`. In the fallback branch the names become `fragment` and `binding`. Inside the sort lambda in 15, `n` becomes `lowerName`. I could have cut the locals and used `target` and `payload` directly with inline casts, but the casts are what give the locals their types, and repeated casts would be noisier. Splitting the dispatcher into separate runnables is a much bigger change than this needs. The comparator class that's changing alongside gets the same kind of cleanup: `sa`/`sb`, `r1`/`r2` and `na`/`nb` become names that say which operand they belong to.

Shadowing is the thing to check. Every branch is its own block, so `activity` in 15 doesn't collide with `activity` in 17 onward. `filter` in branch 12 is a plain local `val`, and branch 15 calls the collection extension `streams.filter { }` in a different block, so nothing resolves wrongly. Inside the `Runnable { indicator.hide() }` lambda the capture changes from `holder` to `indicator` and nothing else. `ScrollFocusRunnable(4, fragment)` and `(5, fragment)` get the same object they got before.

Behavior has to stay exactly as it is, including quirks I'm not fixing in this pass. Branch 12 still dismisses immediately once 350 ms or more has gone by. Branch 15 still shows the toast and clears the adapter when no channels are useful, then returns early. The fallback still prefers a non-empty `AppSessionStore.seriesCache` over `rawItems`, and still hits `rawItems!!` in channel mode with a null payload. Casts, control flow and string literals, including the log and toast text, stay untouched.

Nothing outside this file refers to these locals, so callers don't need to change. Reflection and serialization can't see local names either. Once the full file is edited, I still need to look for any leftover mention of the old names in branches not touched here, such as 13, 14, 16 and 22.

No new test is needed for a rename, but the existing behavior is worth pinning down if it isn't covered yet. For branch 12, an indicator hidden after a delay when the filter finishes fast, and hidden at once when it is slow. For branch 15, an empty result showing the toast and clearing the list, and a successful search ending with a scroll to position 0. For the fallback, series mode using the cache when it is non-empty. A clean compile and those checks together confirm that only the names changed.